PopWindowUtils still uses the old adapter contract. It fills PopAdapter with setList and listens through the old OnItemClickListener. The shared adapter base and the click-callback interface have been renamed across the app, so this utility has to follow the new names or it will no longer build. What it does for callers must stay the same.

In PopWindowUtils the popup builds a RecyclerView with a PopAdapter and loads mList into it through setList. It registers an anonymous OnItemClickListener<PopEntity> whose onItemClick passes the bean and position on to the utility's own onItemClickListener, when one is set. The adapter layer is moving to replaceItems and to an IndexedCallback with an onItemSelected method. The home view holders are doing the same swap, so PopAdapter's setter probably now expects the new type. I only need to switch the import, the list-setting call and the anonymous class with its method name.

The external listener field keeps its onItemClick call. I am not renaming the public API of this utility, only its internal wiring to the adapter. Its type still needs a look, because the old interfaces import goes away here. A test should open the popup, tap an item, and check that the external listener receives the right entity and index. It should also check that a null listener is ignored.